The data sync screen in settings has no test coverage. Add a test that opens it and checks that it lists each record kind in order (Event, DVIR, Load Sheet, GPS, Fuel Purchase), and that the Event row's total and error counts match the sign-in's status events, with no errors. This keeps the screen from silently breaking.

SettingsActivityTest already covers other settings actions by clicking their ids and checking results, for example that sign-out clears the events and leads to InitialSplash. Nothing exercises the data sync entry, though. This is only a test, so I add a case alongside the others. It clicks R.id.settings_data_sync, takes the LinearLayout settings_data_sync_list_body, and asserts it has one child per kind, with each child's data_sync_type label matching in order. That pins both how many rows there are and their sequence.

For the counts I look only at the first row, Event. After sign-in the database holds the driver's status events. I compare tv_data_sync_total with the existing events(null) helper rather than hard-coding a number, so the test doesn't break if sign-in begins writing more records. tv_data_sync_error should read "0", because a fresh sign-in has no failed syncs. I leave the other kinds' counts unchecked, since fixture data for them probably doesn't exist yet. The new code needs View and LinearLayout imports.